PredicateCC carries small bits of needless code. Its contains method routes each bit mask through a throwaway local variable, and hashCode casts its long fields to Long by hand. It should read plainly while keeping exactly the same results, so the class is easier to read and maintain.

In contains, each of the four ranges (below 64, below 128, below 192, and the rest) builds a mask into a local `tmp` and then tests it against ll, lh, hl or hh. I can inline the shift into the test. Java binds shift more tightly than bitwise AND, so `ll & 1L << ch` groups as `ll & (1L << ch)`, and the `!= 0` check is unchanged. The ranges and the offsets subtracted (64, 128, 192) stay the same. In hashCode, the explicit `(Long)` casts do nothing, because Objects.hash takes varargs Object and autoboxes the longs the same way. The hash values and the `cachedHash` caching stay the same.

This is cleanup only, in step with similar tidying elsewhere: passing null straight into the Token constructor and writing `0L` instead of `(long) 0`. Existing tests should cover it. A useful check is contains on the boundary chars 63, 64, 127, 128, 191, 192 and 255, plus a check that hashCode stays stable for equal instances.